The adapter that feeds the navigation drawer's expandable menu is hard to read. Its overridden methods use throwaway parameter names like `i`, `i1` and `b`. In a method full of position checks, it is unclear whether `i` means a group or a child, or what the boolean stands for. This makes the position-dependent display rules easy to misread and risky to edit. The parameters should carry names that say what they mean: group position, child position, whether the group is expanded, and whether the row is the last child. The menu's behaviour must stay exactly as it is.

The adapter extends BaseExpandableListAdapter and overrides the usual callbacks. Several of them take parameters named `i`, `i1` and `b`. In getChildId the value returned is `i1`, which is the index inside the group. getChildrenCount(int i) forces position 2 to report no children. getGroupView(int i, boolean b, ...) is mostly a run of position checks on `i`. They control the divider at 5, 6, 7, 8, 10 and 11, hide the main icon at 7 and 8, and show the share and version rows only at 10. The boolean `b` picks the up or down arrow drawable. The comments already explain these rules, but the code itself gives no hint about which index is which.

The cause is only naming. The framework's contract defines these arguments as group position, child position, isExpanded and isLastChild. I will use those names so each condition reads as what it tests. getChildView gets `isLastChild` for its unused boolean. getGroupView gets `groupPosition` and `isExpanded`. The methods getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable get `groupPosition` and `childPosition` wherever they take those arguments. getChildView already uses the proper position names, so only its boolean changes.

I am keeping this to a pure rename. I considered also tidying getGroupView while I am in it. The `== 7` branch and the following `else if` both set the divider VISIBLE and could be merged. The text-colour branch for position 9 sets the same colour as its else branch. Folding those in would mix a behaviour-neutral change with edits that need their own review. I leave the logic as it is now and look at those separately. The same rename approach applies to the other adapters being cleaned up together. In FlashDealAdapter, startCountdown's `t` becomes `timerView`, and the abstract onDealClick's `u` and `c` become `slug` and `isCoupon`. Parameter names are not part of a Java signature, so subclasses that implement onDealClick do not need to change.

The main edge case is a missed reference. getGroupView is long, and the rating bar listener and the code after it still need a look for any use of `i` or `b`. If a leftover name no longer resolves, the compiler catches it. It would fail silently only if a field or enclosing variable with the old name existed and a stale reference bound to it instead. That still needs checking. I also need to make sure the new names do not clash with any local variable or anonymous-class parameter already in those method bodies.

Nothing outside these files has to change. Callers pass positions by argument order, and the overridden signatures keep the same types and order. The strings, drawables and visibility decisions are untouched. The ids keep the same values, including the non-unique child ids that the comment notes.

A test should pin the current behaviour so the rename is shown to be neutral. It should check the following:
- getChildrenCount(2) returns 0 even when the map holds children for that group.
- getChildId returns the child position.
- getGroupId returns the group position.
- For getGroupView, the divider is VISIBLE at 5, 6, 7, 8, 10 and 11 and GONE elsewhere.
- The share and version layouts appear only at 10.
- The indicator is INVISIBLE when a group has no children, and otherwise shows the up arrow when expanded and the down arrow when collapsed.
- A recycled view passed back in picks up the right visibility for its new position.